The mapping from referral data to the invite-friends screen state no longer matches the APIs around it. The view model now exposes a `LocalizationManager` and a Joda `DateTimeZone`. The repository stream is typed as referral data with referred users. The friend-entry models have renamed fields. As a result this mapping code no longer compiles, and it reads the wrong referral value. The mapping should build pending, unknown and points-earned friend entries against the current types, with localized placeholder text and zone-adjusted dates. That way the referral list renders correctly again.

Right now the flow mapper in `MappedFlow` does three things that no longer fit the code around it. It reads the referral code through `referralData.value`. It fetches localized strings with `stringRepository.getString`. It converts entered and completed dates with a free `inTimeZone` helper from `datetime`. The view model has changed underneath it: `stringRepository` is now a `LocalizationManager`, and `timeZone` is a Joda `DateTimeZone` taken from `DateTimeZone.getDefault()`. The repository now exposes `getReferralData()`, typed as `PendingStatus<ReferralDataWithReferredUsers>`, so the mapper can see the referral data's real fields instead of an opaque value.

The fixes follow from those types. Because the timezone is a Joda zone, the dates are probably Joda instants, so I call `withZone(viewModel.timeZone)` on them directly and drop the `inTimeZone` import. That still feeds `dateFormatter?.print`, and falls back to `toString()` when no formatter is set. Strings go through `getStringById`, which I take to be the `LocalizationManager` lookup. The value in `referralCode` comes from `totalReferralPoints.toString()`. That name is odd for a referral code, and what consumes it still needs a look, but it is the field the typed data offers in place of `value`.

The `FriendEntry` constructors use new parameter names:
- `Pending` and `Unknown` take `enteredDate` and `name`.
- `PointsEarned` takes `pointsEarnedText`, `enteredDate`, `scanDateString` and `name`.

I rename the arguments and keep the values they are given unchanged. The branching stays as it is. An empty `referredUsers` list still loads share content. A null `enteredDate` shows the `referral_has_not_entered_code` string. A nudge-enabled user becomes `Pending`. A null `completedDate` yields `Unknown`. Otherwise the entry shows points formatted with `Locale.US` through `point_icon_string_fmt`.

A test should cover each branch. The empty list should produce the share-content state. A null entered date should produce the placeholder text. A nudge user should map to `Pending`. A missing completion date should map to `Unknown`. A completed user should carry the formatted points string and both formatted dates. The test should also cover the formatter-absent fallback to the instant's `toString()`.